Composable call sites across the app still type their modifier arguments with a project-local Modifier2 class in compose.layout.modifiers, not the standard Compose Modifier. This file's action dispatcher stores, casts and passes that local type in several switch cases and in its variant-6 constructor. Other dispatchers and restart lambdas do the same. It keeps the code tied to a parallel type that duplicates the framework's own, and it makes these helpers awkward to use with ordinary Compose code. The modifier slots should use androidx.compose.ui.Modifier everywhere, with no change in behaviour.

Right now this dispatcher imports compose.layout.modifiers.Modifier2 and uses it in two places. The first is the variant-6 constructor, which takes a ServerRepository, a Modifier2, a List, a Server and an int. It always sets variant to 6, stores the repository in second and the modifier in first, and drops the int. The second is inside the switch: cases 0, 3, 4, 6, 9 and 11 each cast the first slot to Modifier2 before handing it to a composable. Case 6, for example, calls ServerSection on the repository with the modifier, list and server. Case 11 passes third ahead of the modifier.

The need is a type migration, not a logic fix. These slots are declared as plain Object fields and filled through casts, so the local type only shows up at the import, the constructor signature and each cast. Callers build the composables that receive these values, and they expect the standard androidx.compose.ui.Modifier. Keeping Modifier2 here would break those calls, or leave casts that fail once callers pass real Compose modifiers.

I'm swapping the import to androidx.compose.ui.Modifier and changing the declared type in the constructor and each cast. I'm keeping the local variable name modifier2. Renaming it would add churn for no gain, and the same name is kept in the sibling classes. One Kotlin file goes further and imports Modifier as Modifier2 through an alias so its body stays untouched. I'm not doing that here. In Java an alias isn't available, and a second wrapper class would just keep the parallel type alive. Nothing else in the switch moves: slot assignments, argument order (including the third-before-modifier order in case 11), the updateChangedFlags calls and the Unit return all stay as they are.

One edge case matters: any cast that is missed would no longer compile once the Modifier2 import is gone. So I'll search this file and the project for every remaining Modifier2 reference. That covers the other ActionDispatcher, ComposeRecompositionLambda and DispatchLambda, which hold Modifier fields and constructor parameters. It also covers whatever code constructs these objects, which probably passes Modifier2 today and needs a look. The target composables, such as ServerSection on ServerRepository and the other callees, must accept Modifier as well. I still need to confirm that.

A test should build the variant-6 dispatcher with a standard Modifier and invoke it with a composer. It should check that ServerSection receives that same modifier instance along with the list and server. Similar checks for cases 0, 3, 4, 9 and 11 would confirm that each cast succeeds and that the argument order, including case 11's, is unchanged.